The caller-identity check in UidVerifier reaches the package-check helper through names that say nothing (OooO0o_2, OooO00o, OooO0oo). Readers cannot tell what isUidAllowed relies on. The helper should have meaningful names so the uid-to-package check reads plainly, with no change in behaviour.

Today isUidAllowed calls OooO0o_2.OooO00o(context).OooO0oo(uid, packageName). Its comment says it returns true only when the package belongs to the uid. The names are unclear, so that comment is the only thing telling a reader what the call does. PackageUtils reaches the same helper the same way, through OooO0o(packageName, flags), to fetch package info. I want descriptive names on the helper class and its methods: PackageHelperHolder, getInstance, isPackageOfUid, and getPackageInfo2 for the package-info lookup. I rename rather than wrap, because a thin wrapper would leave two names for one thing.

A rename touches every caller. UidVerifier and PackageUtils are two of them, and there are probably others in the project that still need a look so that nothing keeps importing the old class name. The semantics must stay the same: same uid and package arguments, same result, and a missing package still surfaces as NameNotFoundException, which PackageUtils turns into null. A test should pin isUidAllowed to true for a package owned by the uid and false otherwise.